In ModMenu, the WalksyLib entry and the entries of mods built on it have no working config button. Today the panel can only be reached by typing the /walksylib command, which most players will never find. Two buttons are wanted. WalksyLib's own config button should open its panel on the All Mods view. The config button of each mod that uses the library should open the panel directly on that mod's page. Closing the panel should return to the ModMenu screen it was opened from. The host test should cover both paths.

At present the example host test reaches the panel only through "/walksylib". It asserts on a `WalksyLibPanelScreen` taken from `Minecraft.getInstance().screen`, where child 1 is the sidebar `ScrollPanel` and child 2 is the content `ScrollPanel`. Nothing registers a `modmenu` entrypoint, so ModMenu has no factory to call for WalksyLib or for the mods it manages. The fix is a `ModMenuApi` implementation under the platform package, which the library's mod metadata then declares as its `modmenu` entrypoint. That metadata change happens outside this test file, and I still need to confirm it lands.

There are two ModMenu hooks, and I use both. `getModConfigScreenFactory` serves WalksyLib's own button: it builds a `WalksyLibPanelScreen` with the parent screen and calls `openOnAllMods()`. `getProvidedConfigScreenFactories` covers the other mods without each of them having to ship its own ModMenu class. It walks `getModEntryPointList().getMods()`, takes each mod's `ModContainer` id, and maps that id to a panel that `preselect`s it. I prefer this to asking every consumer mod to write an entrypoint, because the library already knows its registered mods. A mod with a null container has no Fabric id to key on, so I skip it rather than guess an id.

Both factories pass the parent screen into the panel constructor. Closing the panel then lands back in ModMenu instead of on the title screen or the game. I need to check that `WalksyLibPanelScreen` really returns to that parent on close. The provided map is built when ModMenu asks for it, so mods must already be registered by then. The test asserts the example mod is in the entry-point list before querying ModMenu, so that ordering is exercised.

The test should go through the same path ModMenu uses, not construct my class directly. That means fetching `FabricLoader.getEntrypointContainers("modmenu", ModMenuApi.class)`, and it pins down that the provider's id is "walksylib". It opens each factory with a plain `Screen` standing in for ModMenu's mods list, then runs a "frame". For WalksyLib's own button it asserts that the first content child is an `AllModsPaneWidget`. For the "examplemod" factory the first content child should be an `OptionGroupHeaderWidget`, the Wave group heading its page. Then "key 41" closes the panel.

Since the content panel is now read three times, I pull out two helpers. `panel()` asserts the current screen is a `WalksyLibPanelScreen`, and `content()` returns its child at index 2. The existing command path then uses them, which keeps its sidebar count and All Mods checks unchanged.